In BizUniqueCheckOp, the local set that gathers unique-field values from entities already loaded from the database is named as if it held bill ids. It actually holds bill numbers. The name should say what the set holds, so readers do not mistake it for an id set when they follow the insert and update paths.

The set is built by filtering `dyns` to entities whose `getDataEntityState().getFromDatabase()` is true and mapping each to `getString(uniqueField)`. So its contents are unique-field values, the same kind of value as in `billNoList`. The comment above it already warns that it holds values, not ids. Yet the name `existBillIdSet` says "id". It also sits near the global-id handling for inserts, where ids really are in play. The mismatch invites someone to compare it against ids or pass it where ids are expected.

I prefer a rename to `existBillNoSet`, matching `billNoList`, over just leaning on the comment, because the name travels to every use site and the comment does not. Behaviour must not change. Every reference has to follow the rename: the capacity given to `updateParams`, and any later membership check that sends a bill to the update path, which I still need to confirm in the rest of the method. Compiling is the main check here. Any existing test on the insert/update split should pass unchanged.